The result-entry screen, like several other activities in the app, carries dead and deprecated code. The score check boxes each parsed value into an unused Integer through the deprecated constructor. The alert dialogs load a medium Roboto font that nothing ever uses. This produces compiler warnings and wastes a font load every time a dialog opens. The cleanup must not change behaviour: the same inputs are accepted or rejected, the same toasts appear, and the same fonts show in dialogs.

In IngResultadoActivity the two score checks call new Integer on the text of form_input_resul1 and form_input_resul2 and store the result in a local tmp that is never read. The comment already says only parseability matters and that the text itself is stored, so "07" stays "07". The other problem is in the two dialog builders in this file. Each one creates roboto_medium from the assets along with roboto_light and roboto_regular, and only the light and regular faces look used. That means an extra Typeface.createFromAsset call every time a dialog is shown, and an unused-variable warning.

For the checks I'll call Integer.parseInt and throw the return value away, keeping the existing try/catch. parseInt throws NumberFormatException for the same strings the constructor rejects, so "-1" still passes and "1.5" and "9999999999" still fail, and the toast naming juego.getPais1() or getPais2() is unchanged. I could switch to Integer.valueOf, but it also returns a value nobody needs. A hand-written digit check would risk changing what is accepted, including the negative case the comment mentions. I'll drop both roboto_medium lines. I still need to confirm nothing below them in those methods uses that variable.

The same roboto_medium removal belongs in HomeSessionActivity, RankingActivity, RegistrarActivity, RegistrarFaceActivity, GanadorActivity, DatosActivity, ResultadoActivity and JugarActivity, together with similar small tidy-ups there. A test should enter "-1", "07", "1.5" and "9999999999" into each field and confirm the accept and reject outcomes and the toast text. It should also open the dialogs to confirm their fonts still render.